The storage activities name their main-thread Handler field with arbitrary numeric suffixes: handler16 in the ECU connection screen, handler17, handler14, handler21, handler15, and myHandler11 in the others. The numbers carry no meaning and make the screens look needlessly different even though they follow the same pattern. Maintainers want each activity's single callback handler to have one plain, consistent name, so the worker-thread-to-UI flow reads the same everywhere. Behaviour must not change: the same message codes, the same handling, the same threading.

In this activity a single Handler, handler16, is built with a Handler.Callback that dispatches on msg.what. A comment maps the codes: 0 is the storage function read, 1 is the PV ECU list, and 2 is the storage function write. The worker threads run the StorageCommunication calls (getStorageFunction, getPvEcuListToConnectStorage, setStorageFunction), set what, and post through handler16. When the MQTT flag is set, the read skips the thread, and the reply comes in as an "mqtt_service" broadcast to StorageMessageReceiver. Nothing about that logic is wrong. The only problem is the name. The suffix 16 is unclear and does not match any constant or message code, and the sibling activities each carry a different number for the same role.

Each class owns exactly one handler, so a plain "handler" cannot clash. I am renaming rather than moving the handler into BaseActivityByEcu, because each callback's switch is screen-specific, and hoisting it would change structure, not just naming. Within this file I have to update the field declaration, the obtainMessage call, every sendMessage, and the comment that mentions handler16 by name. The other activities get the same treatment: GroundingModeActivityByStorage, BaseInfoActivityByStorage, WakeUpActivityByStorage, BatterySaverActivityByStorage, and LoginActivityByStorage, where myHandler11 is assigned in onCreate. Some more files probably need the same edit. I should confirm that none of them already declares a field or local named handler that would shadow or collide with the new name. I also need to check whether any subclass or anonymous class refers to the old names.

This is a pure rename, so the compiler is the main check. Any missed reference fails the build. A behavioural test should pin down that the non-MQTT read still delivers what 0 through the same callback, and that the list and write paths still deliver 1 and 2 with their bundles intact.